The pro clients view for Obranor fails to build. It uses reactive types and a scheduler import that don't match the RxJava library the project actually uses. Its network callbacks (profile, client token, client list) also run off the main thread and then touch views. I want it to compile against the project's RxJava, like the engagements activity next to it. Results should reach the view on the main thread. It must still cancel a pending request before starting a new one, and cancel all of them when the view leaves the window.

Right now the view imports rx.Disposable and rxschedulers.Schedulers and calls dispose() on its three subscriptions. Those names don't match the RxJava 1 API under the rx package. The sibling engagements activity is moving to rx.Subscription imported as Disposable with unsubscribe(), so I'll do the same here. The alias keeps the field types and most of the file readable without renaming everything. Schedulers comes from rx.schedulers instead.

Once it compiles, the other problem shows. Each chain only calls subscribeOn(Schedulers.io()), so onProfileLoaded, startPopup, showTokenError, onClientsLoaded and onLoadError would run on an io thread while updating UI. I'll add observeOn(AndroidSchedulers.mainThread()) to all three chains. Marshalling inside each callback would be the other option, but that scatters thread handling across several methods.

In loadClients, doFinally is an RxJava 2 operator, and the closest RxJava 1 operator is doAfterTerminate. I'll place it after observeOn so onLoadFinished runs on the main thread, after onClientsLoaded or onLoadError. There is one difference in behaviour. doAfterTerminate does not fire on unsubscribe, whereas doFinally also ran on dispose. So when loadClients is called again mid-load, only the newer load calls onLoadFinished. After onDetachedFromWindow, none does. That seems fine for a refresh indicator, but I should check that onLoadFinished isn't relied on to reset state after a cancelled load. The existing pattern stays the same: unsubscribe the previous subscription before replacing it, and unsubscribe all three in onDetachedFromWindow.

Other files in the package probably need the same migration; the engagements activity is already being done. A test should pin down four things. Profile, token and client results are delivered on the main thread. A second loadClients stops the first load's result from reaching onClientsLoaded. Detaching means no callback fires afterwards. onLoadFinished runs once after both a successful load and a failed one.